In RacerMonitorEscapeAnalysis, shared-field keys are chosen backwards. A static field (no owner instance) gets an instance-variable key with a null instance, and instance fields get a class-variable key. That merges every object's copy of a field into one state, and static fields are mis-tracked. Race reports for both kinds of field become wrong. Static fields should be keyed by class and instance fields by their owning object.

The method builds a SharedFieldKey before it looks up the RacerSharedVariableState in fieldStateMachineStateMap. The branch on fieldOwnerInstance == null is inverted. When there is no owner (a static access), it makes a SharedInstanceVariableKey with a null instance. When there is a real owner, it makes a SharedClassVariableKey, which drops the instance. So writes to the same field on two separate objects share one state machine, which probably produces false race reports. The cure is to swap the two branch bodies. I'm not adding a new branch or restructuring, because the condition already expresses the right distinction.

RacerMonitor and OriginalEraserMonitor have the identical inverted block, so I'm fixing all three the same way. Keying correctness also depends on equals/hashCode of the key classes, which I should still check. A test should pin down two cases. Accesses to one field on two distinct instances should map to separate states. Static accesses from different contexts should map to one shared state.